The allergies screen in the Rx transfer flow no longer builds against the current module. The session object, the screen-callback interface, the divider list model and the screen's view binding have been renamed or reworked elsewhere, and this fragment still refers to the old names and the old way of reaching the session. The other rx-transfer screens and the allergy view holders are being updated the same way. I want this screen to compile again and behave as it does today: same checkbox handling, same Continue-button rules and same list refill on resume.

Today AllergiesFragment reads and writes the shared session through RxTransferSession.instance. The no-known-allergies callback and onResume both use it. The callback sets isNoKnownAllergiesChecked and enables Continue only when rxAllergies is non-empty. onResume then either adds the no-known-allergies items or calls addAllergiesData(false). The session is now reached through getInstance(), probably as a static accessor rather than a companion property, so every one of those reads has to switch. The view holders are moving to getInstance().rxAllergies and englishAllergyList in the same way. The imports for RxDividerModel, FragmentRxTransferAllergiesBinding and RxTransferFragmentCallback also point at types that are gone under those names.

I plan to alias the current types to the old local names in the imports: RxAllergiesModel as RxDividerModel, RxTransferListBinding as FragmentRxTransferAllergiesBinding, and RxTransferScreenCallback as RxTransferFragmentCallback. The other option is to rename every use in the fragment body. That adds churn and risk to code whose behaviour should not change. RxAllergiesAdapter, the review fragment and SelectPharmacyFragment use the same aliases, so the fragment and its adapter still agree on the item types.

Some things still need a look. RxTransferListBinding must expose the same view ids this fragment touches, such as the list and the Continue button, or the aliased binding will fail at the first access. Divider rows will now be RxAllergiesModel instances. I need to confirm the adapter's type checks still sort them into the divider section and not the allergy section. I also need to check whether the adapter's other aliased model affects how the fragment builds its list. The session's property names stay the same here (isNoKnownAllergiesChecked, rxAllergies), and that only holds if getInstance() returns an object exposing them under those names.

Tests should pin down the behaviour this keeps. After checking no-known-allergies, the session flag matches the checkbox. Continue stays disabled when the session has no allergies, whatever the checkbox state. Toggling the checkbox repeatedly never leaves duplicate rows. onResume takes the no-known-allergies branch when the flag is set and calls addAllergiesData(false) otherwise.